The notebook freemium tile preview functions for phone and tablet don't show up in Android Studio's preview pane. They take a themed preview parameter but nothing marks them as previews. They should render per theme so designers and developers can check the tiles visually without running the app.

NotebookFreemiumPhoneTilePreview and NotebookFreemiumTabletTilePreview are plain @Composable functions. Each takes a ComposeTheme through @PreviewParameter(FreemiumTilePreviewProvider::class), and the file already imports PreviewParameter. The preview tooling only picks up functions that carry the Preview annotation, though, so the parameter provider is never used and neither tile is rendered. The same gap seems to exist in several other preview functions in the project: promotion pager, product tile, promotion list and tile, duration filter, feature tiles, and others. I'll add the annotation to those as well so the whole set is consistent.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a bare @Preview on both functions. I'm not adding device or size arguments, because the phone and tablet split is already handled inside the composables themselves. The provider then supplies one render per theme. This has no runtime effect. The only check needed is that the preview pane shows one phone tile and one tablet tile per theme from the provider.